Several parts of the app (the article editor, the picture compressor and uploader, the article screens, web views that show a placeholder picture, and the home screen) refer to article constants that the shared constants class does not define, so they cannot build. Those names need to exist and resolve to the right values. Where they name keys already in use, they must read and write the same stored data rather than start new entries.

The constants class already holds the stored-data keys these screens need, such as more100k, more100Pic, articleIssueChoosePic, articleRecommendZanFirst and articleRecommendZan, plus articleType for the upload origin. The callers, though, ask for them under different, descriptive names. The same holds for a few values that are not defined anywhere yet: the submit-request types handed to ArticleUtil.submitArticle, the placeholder picture for web views, the home screen scroll-guide record, the top-guide key and the intent extra that HomeUtil.logIntentExtra reports. I could rename every call site to the existing names. But several screens already use the descriptive names, and other code still uses the old ones. So I'll add aliases next to the originals. Each alias takes its value from the existing constant, so the two start out equal, and anything saved under the old key is still found.

For the genuinely new values I only define strings. Their meaning stays with the callers, for example the scroll record states of -2 for a new install, 1 for shown and 2 for to show. The upload suffix is empty on purpose, so the compressor's path is used as it is, and defaultImageUrl simply repeats DEFAULT_IMAGE. The renamed parser, uploader and listener methods in the other classes probably need matching updates at their callers, which still need a look. A test should check that each alias equals its original key, and that the empty suffix leaves the upload path unchanged.